Safe list lookups in the filter-option screen pass their arguments in the wrong order: the index comes first and the list second. The picked filter group, and the tags refreshed from it, should come from the list at the selected option index. The same mistake appears at every other getOrNull call across the app, and all of them need fixing.

Here the collector calls CollectionsKt.getOrNull with filterOptionActivity.getOptionIndex() first and the list second. It does this both where it picks the group for the result view model and where it refreshes tags from baseFlowView. The comment next to the first of these calls describes a receiver-style lookup: an index out of range yields null and does not throw. That contract only fits if the list is the first argument and the index the second. So I am swapping the arguments so the list leads, which matches the extension's receiver-first shape. The calls stay as they are otherwise, and I add no bounds checks of my own. The existing null checks on group and group2 already cover a stale or out-of-range index.

The same inverted order shows up throughout the project. That includes the region-level reload, tab titles, the model picker, report images, the serial-number split and the text-block key listener. Each of those call sites needs the same swap. A test should check three things: a valid index returns that element, an index past the end returns null, and index − 1 at zero returns null.